The room slot binding, RoomSlotBindingImpl, is out of step with its generated parent. Its superclass and the view fields it touches no longer match the binding class the layout now produces. The layout's view IDs were renamed, and sibling bindings such as the live mic user binding are being realigned the same way. This one has to follow, or the build breaks and the room info slot stops getting its gradient background and bold count text.

Right now RoomSlotBindingImpl extends RoomSlotBinding and works with the fields container and subtitleText. It clears their tags in the constructor alongside layoutRoot. In executeBindings it checks dirty flag 0x1, which is only set after invalidation because the layout has no variables. It then paints a corner background on container: a gradient from rgb_ef6200 to rgb_eb0100 with radius 20. It also turns on fake bold for subtitleText through setFakeBoldText2. The parent binding is now LiveRoomInfoBinding, and its views are exposed as root and count, so the old names no longer resolve.

I'll repoint the superclass to LiveRoomInfoBinding and rename the field uses to root and count. The logic, flags, colours and radius stay exactly as they are, the same way LiveMicUserBinding was moved to RtcProfileBinding with avatar and secondaryText. The obvious alternative is to keep the old names through wrapper fields or aliases, but that would duplicate views the parent already owns.

I need to check that this.root means the parent's view field. ViewDataBinding has its own root concept, and setRootTag(root) is fed by the constructor parameter. layoutRoot is still cast from bindings[0], so root must be a different view from the constructor's bindings array, and its index needs confirming. A test should inflate the layout and check two things: the root view gets the gradient corner background, and count paints with fake bold after the first executeBindings.